The GetPermissionsBinding class uses meaningless parameter and local names: relativeLayout and relativeLayout2 in the constructor, a boolean called z, and a local called inflate that shadows the method name. The Javadoc on inflate even refers to "z". A reader cannot tell what the flag controls or which layout is which. The names should describe their roles so the class is easy to read and maintain, with no change in behavior.

Right now the private constructor takes two RelativeLayouts named relativeLayout and relativeLayout2 and assigns them to rootView and root. Nothing but position says which is which. In inflate, the third argument is a boolean z. It decides whether the inflated view is added to viewGroup. The inflated view sits in a local named inflate, the same name as the enclosing method. The Javadoc repeats "z", so even the documentation does not explain the flag.

This is purely a rename. I'll name the constructor parameters after the fields they fill, rootView and root. I'll call the boolean attachToParent, which matches the usual inflater convention and says exactly what the branch does. The local becomes root, since it is the inflated layout's root view. I'll update the Javadoc to say attachToParent, and the note that viewGroup must be non-null when it is true still holds.

Java parameter names do not affect callers, so no call sites need to change. The inflate call still passes false and adds the view only when the flag is set, so behavior is identical. Existing tests should pass unchanged.